The nav graph still leaves the job list screens commented out as "not in the build yet": the home job list, delivery records, saved jobs and followed companies. Navigating to these routes finds no destination. They now compile and need to be registered so users can reach them.

In AppNavGraph2 the composables for "job_list", "job_list_delivery", "job_list_collection" and "job_list_follow " are commented out. The routes they point to were waiting on pages that did not build yet. JobListPage has now moved onto Screen and SegmentedTabs. Its load-more handlers call loadMyDeliver, loadMyCollectList and loadMyOrderList. StickyHeaderText and LoadingFooterItem are now regular composables. So I can turn these four entries back on. "job_search" and "resume" stay commented out, because their routes are still not ready.

The follow route keeps its trailing space. JobListFollowRoute passes that same string to JobListPage, so trimming the space here would break the match unless both sides change together. A test should navigate to each of the four route strings, including "job_list_follow " with its space, and check that each resolves and renders its page. It should also check that paging on the delivery tab asks for pageNum + 1 from the current state.